The renderer's creator classes call DrLog.log with bare integers for severity, such as 4, 5, 7 and 8. Nobody can tell from a call site whether a message is an error, a warning, verbose output or high-detail diagnostics, and keeping levels consistent across classes is guesswork. I want every log call in the string creator, and in the sibling creators and layout classes, to state its severity by name, so the code reads clearly and levels can be audited or retuned in one place.

Right now the string creator's create() logs its entry trace at 7 and the failed cast to CmStringElement at 8. It also logs at 8 when getDescriptor returns null. The invalid-node message under ISDIAGVERBOSEON is logged at 5. These numbers mean something only to someone who knows DrLog's scale. The class already implements IDrDefines and reads flags like ISDIAGVERBOSEON from it, so the natural fix is to use named level constants from that same interface, such as LERR, LWARN, LVERBOSE, LDIAGH and LDIAGM. That is better than declaring private constants per class, which would scatter the mapping again.

The mapping has to keep today's behaviour: 8 becomes LERR, 7 becomes LDIAGH, 5 becomes LVERBOSE. Other classes also use 4, which should become LWARN, and 6, which should become LDIAGM. The constants must equal the old integers, or output filtering shifts silently, so I'll check their values in IDrDefines. The string creator's null-descriptor case stays at the error level even though the number and node creators log the same situation as a warning. I'm replacing numbers, not reclassifying, and any alignment can be a separate decision.

The same substitution applies to DrNumberCreator, DrImageCreator, DrNodeCreator, DrContainerCreator and DrComponentLayout. DrComponentLayout probably doesn't implement the interface, so it needs the qualified IDrDefines.LDIAGH. A grep for DrLog.log calls with numeric first arguments should come back empty afterwards. Tests are light. A check that each constant equals its old number guards against drift, and the existing rendering tests should pass unchanged.